In the bankuai game list, switching the filter while a topic request is still loading lets the old request finish later. Its results get appended to the list, or it overwrites the loading state, for the filter the user just chose. The list can end up showing games from two filters mixed together, or a wrong status. Changing the filter should leave only the new filter's results.

When the filter type changes, the code in BankuaiListViewModel sets filterType, resets page to 1, clears games, and calls loadGamesInTopic(). The earlier subscription keeps running, though. It is only added to the composite via the .k(Response) chain. So if it is still in flight, its onSuccess later posts SUCCESS, and it probably appends its data to games and moves page forward based on a filter that is no longer current. Its onError can likewise post a network or server error over the new request's state. The composite can't be cleared here, because it probably also holds subscriptions unrelated to topics. So I keep the topic subscription in its own Disposable field, set through .also on the result of the .k call, and clear that field in onSuccess and onError.

On a filter change, if that field is non-null I dispose it and null it. Because the cancelled request will never report back, I also set loadingStatus directly to SUCCESS, so the view isn't left in its loading state before the new load starts. If nothing is pending, the status is left untouched.

A test should start one filter, switch to another before the first response arrives, then deliver both responses. It should check that games holds only the second filter's items and that page and status reflect the second request alone.